The shared-link tests cover opening a home poster and its share and comment actions, but nothing checks the polls inside a poster reached through a shared link. We want a test showing that voting on a poll in such a poster updates the displayed percentages for every option. A second vote on the same poll should be refused with the "Poll already answered !!" message. Voting is easy to break quietly, and users arrive through links.

SharedLinkTest already opens a poster through the launcher with openLink("homeposter", ...). It then checks the share intent and that tapping tvComments starts HomeComment. Poll voting on HomePosterDetail is not exercised at all. I'm adding a test that opens poster "13", which the test backend probably serves with a two-option poll. The test finds the rvPolls RecyclerView and waits until its adapter reports two items. It taps the first row's tv_option, waits for that row's texts to read "Physics" and "80%", and checks that the second row reads "Chemistry" and "20%". It then taps the second option and expects the latest toast to be "Poll already answered !!".

Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns null. For that reason the row lookup measures and lays out the list before every access, at a fixed 1080 by 1920 size. It has to be fresh each time because the adapter rebinds after the vote. I use waitFor instead of asserting right away because both the list load and the vote result come back asynchronously. I read the toast through ShadowToast, which needs the import along with RecyclerView. The test pins down two things: the returned totals are shown on every row, not only the tapped one, and a repeat vote is blocked on the client.